The hand-maintained view binding classes, such as the one for the fragment_vehicles layout, do not line up with the standard Android toolchain. They implement a ViewBinding interface from a package named v1, and they look up every child view through R.ViewIds rather than the resource ids Android generates under R.id. As a result the binding layer does not build against the normal androidx view binding library and generated resources. I want these classes to compile and bind exactly as they do today, with the same required views and the same missing-view reporting, on the standard toolchain.

Today VehiclesFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called v1. Inside bind it runs through a labelled block, missingId, and sets the local id from R.ViewIds before each lookup. If a lookup returns null it breaks out, and the throw after the block reports that id. The class fails in two ways. The v1 package is unclear and is not the androidx.viewbinding library the rest of an Android build expects. R.ViewIds is also not where aapt puts view ids. Those go in the nested class R.id. So the file probably does not compile against the project's real R class, and neither do its siblings: ServiceReminderListBinding, ConfirmAddressBinding, ChargeDetailBinding and BreakdownFaultBinding all follow the same pattern.

The fix is to point at the real types and constants. I'll import ViewBinding and ViewBindings from androidx.viewbinding and replace every R.ViewIds.x with R.id.x, keeping the resource names exactly as they are. I could instead keep the v1 package as a thin shim, or add a ViewIds alias to R. That would keep a non-standard layer alive for no gain, and R is generated, so I can't add to it anyway. The androidx ViewBindings.findChildViewById has the same shape the code already relies on: a generic lookup that returns null when the view is absent. The call sites therefore stay the same.

Behaviour has to stay identical. The lookup order stays as written, and so do the labelled break, the local id left holding the failed lookup, and the single normal return. The include roots car_insurance_section, mot_section, service_section and discover_vehicle_mot are still found as plain View. They are then handed to ReminderCardBinding.bind and DiscoverTileRowBinding.bind, which run before later ids in this layout are checked. Those nested binding classes probably carry the same v1 imports and R.ViewIds references, so they need the same edit. Otherwise this file compiles but the build still fails. The tail of the block, vehicle_excise_duty_section and anything after it, gets the same treatment.

I also want to check the shared id names. tool_bar and progress_bar appear in more than one layout, and progress_bar has a different declared class in each: FrameLayout here against AAFestivalsProgressView in ServiceReminderListBinding. The comment in this file notes that ServiceReminderListBinding binds tool_bar as a MaterialToolbar. Under R.id a shared name is a single int, which is normal Android practice. The class stays fixed per layout, and a view with the right id but the wrong class still throws ClassCastException at the assignment rather than producing the missing-view message. Moving to R.id does not change that.

Outside these files, the module must depend on androidx viewbinding, or have view binding enabled, for the new imports to resolve. That still needs a look in the build configuration. Every other binding class that imports v1 or uses R.ViewIds has to move in the same step, and any leftover use of the v1 types elsewhere has to go, or the build breaks partway.

For tests, I want an instrumented or Robolectric test that inflates fragment_vehicles and calls bind. It should check that every field is non-null and that the included bindings are populated. A second case should drop one required child, for example text_fuel_type, and assert that bind throws the missing-view exception naming that resource rather than a later or earlier one. That pins down that the first missing id is still the one reported. Similar inflate-and-bind checks for the sibling layouts would catch any id that does not exist under R.id.